The manual Watch Next refresh in the content row is supposed to kick off a sync with whichever tracker owns progress: Trakt, SIMKL or WeTrakr. Right now its Trakt and SIMKL branches call entry points that no longer line up with how HegemonApplication exposes syncing. A manual refresh should reliably start the owner's sync, the same way the rest of the app does.

Today `refreshRow` reads the progress owner from `ProgressOwnerPreferences` and branches on it. For Trakt it calls `triggerExplicitTraktSync` on the app instance, and for SIMKL it goes through a static-style `HegemonApplication.startSimklSync(it)`. WeTrakr, by contrast, already uses a plain instance method, `startWeTrakrSync()`. The sync entry points on the application are moving to instance methods: startup code now calls `app.startTraktSync(...)`, and the Trakt manager call is becoming `submitSyncJob`. So these two branches probably point at names that no longer match the application's sync API and need to follow it.

I'll route Trakt through the instance `forceTraktSync(getTraktViewModel(), "watch_next_manual_refresh")`. I'm keeping the reason tag so a manual refresh stays distinguishable from startup syncs. SIMKL moves to `hegemonApp?.startSimklSync()`, matching the WeTrakr style. The null-safe `hegemonApp?` stays, so an app that isn't HegemonApplication still does nothing, and LOCAL stays a no-op. I still need to check that `forceTraktSync` exists on the application with this signature. A test could check that each owner value dispatches to its matching sync and that LOCAL triggers none.